In RuleList, the loops that parse the rules JSON array and that evaluate each rule use an integer index named `rule`. In a class full of Rule objects, ruleObject and ruleResult, that name makes the index read like a rule. Rename it so the loops read clearly, with behaviour unchanged.

Both loops in RuleList count with an int called `rule`. The constructor loop runs from 0 to the length of the "rules" JSONArray and calls getJSONObject with it. The evaluate loop runs from 0 to rules.size() and calls rules.get(rule) twice, once to evaluate and once for getResultJson. Nearby names such as ruleObject, ruleResult, the rules list and the Rule type all mean real rule objects, so a bare `rule` holding a position is misleading. I am renaming it to the plain index name `i`. A more descriptive name like ruleIndex would also work, but `i` is the usual choice for a short counted loop and adds no noise.

Nothing else changes. The bounds stay strict less-than, the start stays at 0, the order in which results are added stays the same, and so does the log message. The variable is local to each loop, so nothing outside the file depends on it. No new test is needed. Any existing tests of rule parsing and of evaluate's per-rule results in sorted order should still pass as they are.